Every mapper in the app implements a Mapper interface from the app's own base package. We want these mappers to use the shared ride.mapping Mapper instead. The Coupon domain model's misspelled discoundInfo field and its isAvailable field should also be cleaned up.

CouponMapper implements com.kakao.japantaxi.base.Mapper<CouponData, Coupon>. It builds a Coupon by copying fields from CouponData. Two of the constructor argument names are awkward. discoundInfo is a typo, and isAvailable doesn't match the data field it comes from, available. The other mappers across the data, domain and presentation layers also import the base Mapper. I'm switching every one of them to ride.mapping.Mapper. That way one shared contract defines the mapping, rather than a copy living in the app. I'm leaving the base.MappingKey import alone for now, because the change only moves Mapper.

The Coupon domain model probably now names its fields discountInfo and available. So CouponMapper's named arguments have to follow those names, or it won't compile. Callers of Coupon, such as the presentation-side coupon mapper, still need a look for any uses of discoundInfo or isAvailable. A test should map a CouponData with known discount_info and available values. It should then check that discountInfo and available come through unchanged, along with the other copied fields.